The meter's levels sit about 0.9 dB above where they should be. The level taken from the spectrum window is a plain RMS of the Hann-windowed samples, but our calibration assumes a mean-absolute (average-responding) reading of a sine. A 1 kHz sine of amplitude 1000 shows about 57 dB where it should show about 56.1 dB. Every reading moves by this offset, so the meter is off from what users calibrate against. That covers dB, peak, average, Leq, low and high, the logs, alarms and the notification icon. The offset should go, and the tests should hold the corrected values more tightly.

Today `Spectrum.FftGet` returns as its level the RMS of the 16-point window. The window is the Hann-windowed input scaled by sqrt(8/3), and that scaling restores the power the window takes away. For a steady sine the result is the true RMS, amplitude over √2. The convention we want treats a sine by its mean absolute value, 2A/π. Against the same signal that comes out smaller by a factor of 2√2/π, about 0.9003, or roughly −0.91 dB. That is the gap between the 57 dB the suite now expects for `Meter.sine(1000, 1000, RATE)` and the 56.1 dB it ought to show.

I'll apply the correction as one constant factor on the level inside the level computation. I won't change the level into an actual mean of |x|. For a sine the two agree. But the window code is built around power, because the sqrt(8/3) factor only makes sense for RMS. A true mean-abs would need its own window correction, and it would drift for non-sinusoidal input in a way that is hard to justify. A fixed factor keeps the energy-based Leq consistent and moves every reading by the same amount. I also won't fold the correction into the user gain preference. That would shift people's stored settings, and the gain preference does move the level: gain 20 reads 76.1 where the same sine reads 56.1. The FftGet test already shows that a gain of 1000f leaves `fa[0]` alone.

Now the edge cases. An empty window still has to read 0, and a factor times zero stays zero. The full-scale case clamps the display bin at 0x20F, and that clamp must not change, because the factor belongs only to the level, not to the bins in `out`. So that case's level becomes Short.MAX_VALUE times the factor and not Short.MAX_VALUE itself. In the weighted case, where entries 2 and 13 are halved, the bin outputs stay as they are. Only the level's 500 becomes 500 times the factor. The fact that `fa[1]` follows `fa[0]` should hold as well.

Most of the follow-on work is in the tests. In this test class I'll add the 2√2/π constant and scale the three exact FftGet level checks by it. The expected 57 becomes 56.1 throughout: gain 20 gives 76.1, the quiet half 36.1, the custom filter case 36.1, and the filter "7" case 56.1 + 8.1. Since the offset is now understood and not a guess, I'll tighten the 1 kHz flat and filter-"4" tolerances from 0.5 to 0.2. The comments that cite 57/37 dB change too.

Other suites carry the same numbers and need updating. In AlarmTest the comments move to 56 and 62/56 dB, and the icon check moves from 56 or 57 to 55 or 56. In LoggingTest the regexes change from `5[67]` to `5[56]`, along with the comment. ScreensTest needs its comment corrected. The alarm thresholds of 50 and 60 still sit on the same side of the shifted readings, so no logic there changes. PreferencesTest can tighten the A-weighting check at 1000 Hz from 2 to 0.3. Whether that holds is worth a quick run once the change is in.

The tests should pin down three things. The level equals windowed RMS times 2√2/π to 1e-6. The display bins do not move. And end to end, a 1000-amplitude 1 kHz sine reads 56.1 dB within 0.2. The relative checks must still pass: peak at or above dB, high at or above low, and Leq more than 3 dB above the average. A uniform shift should leave all of them intact.